The weather network API objects are inconsistent in how they apply shared helpers. Network error mapping is done by wrapping whole flow expressions in a call to catchNetwork(...). Language providers expose the language through a getLanguage() function. Both forms make the call sites noisy and hard to read, especially when long flow chains sit inside the wrapper's parentheses. The goal is for every provider and API object to use the same idiomatic Kotlin style, so that the error handling reads as the last step of each flow chain, with no change in behavior.

Today the two single fetchBrief overloads in WjpBriefApi each build a flow that calls retrofitService, logs in onStart, and maps through WjpBriefConverter. The whole expression is passed as an argument to catchNetwork. The list overload builds a similar flow inside a return statement, but it logs when called, not in onStart. Because of this wrapping, the reader sees the error handling first, and the pipeline ends with a trailing comma and a lone closing parenthesis. I want catchNetwork applied as an extension on Flow, so the call becomes (flow {...}.onStart{...}.map{...}).catchNetwork(). Error mapping then reads as the final operator. I keep the outer parentheses around each flow expression, though the extension would bind to the full chain, including map, even without them, because a chained call applies to the result of the preceding map. That keeps the operator order exactly as it is now.

The helper itself probably needs to become, or gain, an extension form Flow<T>.catchNetwork(). Every other caller must move with it: WjpForecastChangeApi and both paths in WjpObservationApi, and likely others. In parallel, ApiLanguage's getLanguage() becomes a language property with a custom getter. SrcApiLanguage, BwApiLanguage, WjpApiLanguage and TwcApiLanguage override it, and their callers switch to .language. The getter must stay computed on every access and not be cached, because the locale can change. In this file, WjpApiLanguage.language is already read inside the flow, so it keeps being resolved at collection time. The list overload's comment says it reads the language when called, which should stay true. Where the TWC precipitation converter now passes qpf.toFloat(), that probably follows a type change in the DTO and still needs a look.

Tests should pin down three things. A failing retrofit call still comes out of each fetchBrief overload as the same mapped network exception. A successful response is still converted, with the geocode passed only in the geocode overload. The language getters still return the same strings, for example "ja-jp" for Locale("ja", "JP").